The milk fluid registration code spells out net.minecraft.world.level.material.Fluid in full everywhere it is used. That makes the declarations long and hard to read. The same cleanup is wanted in the food properties sound and list code. Behaviour must not change.

In MilkFluid, the MILK and FLOWING_MILK holders and the private source() and flowing() suppliers each name net.minecraft.world.level.material.Fluid in full, and the holder type names it twice. I'll switch these to the short name Fluid. That is the usual style, and it keeps the DeferredHolder generics readable. The simple name only works if Fluid is imported and nothing else in the file uses the name Fluid for something else. I have to check the import block for that, and probably add the import. BaseFlowingFluid stays as it is.

FoodProperties gets the same treatment. SoundEvents, SoundSource and List are written in short form there, so those imports need checking too. The new java.util.ArrayList stays fully qualified. This is purely a rename, so the real test is that the project still compiles and milk still registers and flows as before. No new behavioural test is needed.